Overriding a remote service's address through a system property currently means giving the full endpoint path, and that path differs for each service. Tests and local harnesses should be able to point every service at one server just by giving its base address.

In InstrumentUtil, the instruments and feedback properties each replace a whole endpoint. For instruments.url that means the default host plus the app and key segments and the files/instruments/4.0.0 path. For feedback.url it means the host plus v1/data/Feedback. Anyone overriding them has to know and repeat those tails exactly. The game harness does this: it builds its own string for instruments, feedback and analytics. AnalyticsTracker works the same way with its collect path. I want each property to hold only the base address, so the fixed path always comes from the code. I'll append the path after System.getProperty, with the host as the default. One property holding the whole URL with the path edited in place would keep the duplication.

The base value must end with a slash, because I join strings instead of resolving URLs. AnalyticsTracker should get the same treatment. The harness can then set all five properties (instruments, config, feedback, analytics, time) to the same root in a loop. config and time probably already take a bare base, which matches what the harness already sets for them. Tests that set paths need updating too. The analytics override in AndroidAdsTest becomes just the base address. StoreTest's failed-download case can't rewrite the path segment anymore, so it should point at an address that can't be reached. Tests should show that a download and a feedback post both reach the harness server when given only its root, and that a download from a bad base reports ERROR_TRY_AGAIN.